The plain line chart setup is hard to follow. The data set is called `set1` and the marker view `mv`. The chart's data is cast to `LineData` on every line of the reuse branch. The new data set is cast to `ILineDataSet` before being wrapped, and that cast needs an import of its own. Similar noise sits nearby: redundant casts and conversions, a bare `0` used as a preferences mode, and statistics lists whose names describe other contents. I want these places easier to read and review, with no change to how charts or statistics behave.

Today the chart setup builds a `CustomMarkerView` into a local called `mv` and attaches it to the chart. It then fills a list of entries and branches. If the chart already has data with at least one data set, it takes the first set, replaces its values, sets the value text size to zero and notifies both the data and the chart. Otherwise it creates a new `LineDataSet`, wraps it in a `LineData`, and hides the value labels the same way. After the branch, styling is applied to whichever set was chosen: cubic bezier mode, no icons, no highlight indicators, theme colours, a single circle colour, and the line and circle sizes. None of that logic is wrong. The problem is the names and the casts.

`set1` suggests there could be a set2, but there is only ever one data set here, so I will call it `dataSet`, and `mv` becomes `markerView`. The casts are the bigger clutter. I expect `chartView` to be a line chart, so its `data` property is already typed as `LineData`. Writing `(chartView.data as LineData)` four times adds nothing but bracket noise. Likewise, `LineDataSet` already implements `ILineDataSet`, and the `LineData` constructor accepts it directly. So the `as ILineDataSet` cast goes, and with it the import that existed only for that cast.

I considered pulling `chartView.data` into a local before the branch to avoid reading it repeatedly. That would reshape the control flow, since the null check and the reuse path would then share a variable. The getter is called the same number of times as before anyway, so I keep the structure and only drop the casts. The value is a platform type from the library, so calls after the null check compile just as they did with the cast.

Edge cases stay where they were. The null guard on `circleColors` and the clear-then-add step are untouched, so the set still ends with exactly one theme-coloured circle colour. The styling block still runs after the branch, so a reused set and a fresh set are styled alike. The marker's bounds wiring is the same; only the local's name differs.

The same kind of cleanup belongs in the neighbouring files. In the marker view, the label lookup casts to `String?`, which appears redundant, so I drop it. Where the preferences file is opened with a literal `0`, I use `Context.MODE_PRIVATE`, which has the same value. The comment that only explained the zero can then go, and the settings fragment gains an import of `Context`. There, the theme list becomes `temaList` so it no longer reads like a single theme, and a trailing `toString()` on an already formatted value goes. In the statistics helper, the local lists are named backwards: `localDurationList` holds the Double sums that end up as the unspecified volumes. I rename them to match their contents and drop the comment that only existed to explain the mismatch. Short names like `x` and `temp` get descriptive ones too.

Since nothing should behave differently, a test should pin down the chart state after both paths. On the first call a new set is created; on a second call the existing set is reused with the new values. In both cases the set should be in cubic bezier mode, have exactly one circle colour equal to the theme colour, and have line width 3, circle radius 2.2 and hole radius 2.2. The value text size should be zero. For the statistics, left, right and unspecified ratios and totals for a mixed list should be unchanged, with the unspecified sums landing in `volumeUnspecifiedList` and the durations in `durationList`.